The command handlers, including SwitchDimension:Surface, compute the source position, facing direction and related locals on every run, even though the procedures they call never use them. This dead code clutters the handlers, produces unused-variable warnings and misleads readers. The commands should do only what they need while keeping their behaviour and literal names the same.

Today the SwitchDimension:Surface handler reads x, y and z from the command source's position. It also defaults a Direction to DOWN and overwrites it with the entity's facing when an entity exists. None of those values reach SurfaceSurfaceProcedure.execute, which takes only the level and the entity. A comment there even admits they go unused. The same pattern repeats in the sibling command classes for day, End, Nether and the two diamonds commands. So I want to clean them all together rather than leave the files inconsistent.

I'm deleting the locals and the Direction import instead of threading them into the procedures. The procedure signatures don't accept them, and changing what the procedures receive would be a behaviour change, not a cleanup. I keep the entity lookup, the FakePlayerFactory fallback for a ServerLevel, the literal name and the return value of 0 untouched. I also fix comments that mention the removed values, as in DayCommand. A quick check is that each command still compiles, still registers under the same literal, and still passes a fake player from console on a server level.